When a member has no avatar, the My Info screen should show the default avatar picture. Today, after the member info loads, the app still tries to load a picture from the bare upload folder address, so no proper default appears. Members without an avatar should see the default image.

After the member info response is parsed, the code sets BaseApplication.userHeadPic to the fixed upload prefix plus jo.getString("memberAvatar"). When the server returns an empty avatar path, the result is still a non-empty string that is only the folder prefix. So loginStatus sees a non-empty userHeadPic and tries to load it, and it never falls back to the default drawable. The cause is that the prefix is added without checking what comes after it.

I'll read the avatar into a local variable and add the prefix only when it is not the empty string. Otherwise userHeadPic stays "". This keeps loginStatus's own empty check in charge of choosing the default, so it doesn't need a second special case for the bare prefix. A null or missing memberAvatar isn't covered here, and how getString handles a missing key still needs a look. A test should log in as a member with an empty avatar and check that userHeadPic is empty. It should also check that a non-empty path still gets the prefix.